Several Robolectric start tests each carry their own copy of the same helpers. One is a loop that idles the main looper until a condition holds. The other finds the clickable cell that holds a given title. The copies differ: one wait gives up after 20 seconds, another after 60, and the join-trip test borrows its wait from the rebook-trip test. The test code should have one wait helper and one cell finder that every test shares. The shared wait should allow up to a minute, so slow, loaded machines still pass and fixes land in a single place.

Today RebookTripStartTest has its own static waitFor(BooleanSupplier). It loops for up to 60_000 ms, sleeping 50 ms and idling the main looper for 100 ms each round, and it declares InterruptedException. TAHomeStartTest already has a public static waitFor with the same purpose. That one catches InterruptedException inside the loop and gives up after 20000 ms. JoinTripStartTest calls RebookTripStartTest.waitFor, which ties it to an unrelated test class. RebookTripStartTest also has a private findCell that matches the private findCell in BookTripLobbyStartTest line for line: it collects views with the text and walks up the parent chain to the first clickable one.

The cause is plain copy-paste between test classes, and the two waits have drifted on timeout. I want one home for each helper. The TAHome version is already public and takes care of interruption itself, so it becomes the shared wait. BookTripLobbyStartTest's findCell becomes the shared finder once it is made public. I could instead move both into a new utility class, and that would arguably be tidier. But it would mean touching more files and choosing a name, and the existing public method already serves every caller.

The shared wait takes on the longer timeout. I raise TAHomeStartTest's limit from 20000 to 60000 and update its javadoc to say "up to a minute". Rebook's flows, which reach flight and hotel searches through several activities, were given 60 s on purpose. Dropping them to 20 s would probably bring back flakiness on busy machines. The cost is that a real failure in the TAHome tests now takes up to a minute to surface instead of 20 seconds. That seems acceptable.

One difference is worth a look. Rebook's loop idled the looper for 100 ms after each sleep, and I still need to check whether the TAHome loop idles after its sleep as well. The Rebook callers do not depend on that, because each condition lambda in RebookTripStartTest and JoinTripStartTest already calls idleFor(200 ms) itself. The one exception is the first wait, on PastTripsManager's past-trip count. It does no idling of its own, so it needs checking that the shared loop advances the looper enough for that answer to arrive. The loops also differ in order: TAHome checks the condition before the deadline, Rebook checked the deadline first. Neither asserts at the end, so callers go on to their own assertions either way.

Beyond those two files, JoinTripStartTest switches its two waitFor calls to TAHomeStartTest. RebookTripStartTest imports BookTripLobbyStartTest and drops its now-unused ArrayList and BooleanSupplier imports. The tap helper stays local to RebookTripStartTest. Its test method may still declare InterruptedException, which is harmless, and I should check whether anything else in the class still throws it.

The tests themselves are the check. RebookTripStartTest must still find the rebook cell in the lobby and walk past trips, trip details, cabin class, the flight search and the hotel search. JoinTripStartTest must still see one colleague trip and one join card. BookTripLobbyStartTest should behave the same with findCell made public, and the TAHome tests should still pass with the longer limit.